Our list adapters bind the same concepts under different data-binding variable names: listener, onItemClickListener and itemclickListner; obj, model and item; position and index. Layouts and adapters drift apart as a result. The doubt-answer list should use one shared naming convention, so items, click listeners and flags bind consistently.

Right now the doubt-answer adapter's onBindViewHolder sets BR.item, BR.listener, BR.index and BR.flag on each row binding before casting it to DoubtAnsListItemBinding. Across the adapters the same click listener goes under several names, and a generic name like flag says nothing about what it carries. setVariable returns false when a layout has no variable by that name. So a mismatch between the adapter and the layout probably just leaves the row unbound without any error, which is how drift goes unnoticed. I'll rename the listener to itemClickListener, matching the other adapters, and give the flag a specific name, dtsFlag. Keeping BR.listener as well would leave the inconsistency in place.

The variable names live in the layout XML, so doubt_ans_list_item's variable declarations have to be renamed in the same step. Otherwise BR.itemClickListener and BR.dtsFlag won't exist, or won't bind. Any expressions in that layout that reference listener or flag also still need a look. A test should inflate a row and confirm that setVariable returns true for each name and that clicks reach onItemClickListener.